The group destination floating view no longer builds against the reworked group, map and event helpers. Those helpers now expose Kotlin properties, top-level and extension functions, and singleton objects in place of getters, static utility classes and instance lookups, and the sibling group floating view has already been moved over to them. The destination view should work the same way on the new APIs. In setting mode it confirms a picked point and posts it. In viewing mode it shows the group's destination, starts a route search after the login check, and clears the marker on close. Until it is updated the module does not compile.

Today the view leans on helper forms that are going away. It uses `GroupUtil.getGroup()`, `group.getDestination()` with the getters behind it, `MapManager.hasLastPoint()`, `MarkerDrawables.getInstance()`, the static `DestinationConverter` for points and search items, and `LoginGuard.onAfterProceed`. It builds events with `MessageEvent.withData` and registers the move listener through `GesturesUtils.getGestures(mapView)`. It also imports `showDestination` and `hideDestination` from a bare `group` package. The helpers have been rewritten so these are now properties, extensions and top-level functions under `app.group`, `app.binding.ids` and the Mapbox gestures extension. The sibling `GroupFloatingView` already calls `coordinate.toPoint()`, `style.showMembers(...)`, `clearDestination()` and `onAfterProceed`, so this file is simply behind.

I could keep a thin compatibility shim, but the old converter and guard classes are gone and nothing else wants them. So I move the call sites to the new forms directly, keeping the logic as it is. The property accessors `GroupUtil.group`, `group.destination`, `destination.name`, `descriptionText` and `coordinate`, and `MapManager.hasLastPoint`, replace the getter calls. `mapView.gestures` replaces `GesturesUtils` for both adding and removing `onMoveListener`, so the add in setting mode and the remove in `finish` stay paired. `MarkerDrawables.createVectorBitmap` is called on the object. The search button now passes `context` and the renamed `group = true` argument to `SearchView`.

The event payload changes from `withData` to `setSerializable`, which takes a non-null value. `searchResultItem` is a mutable property, so the compiler cannot smart-cast it after the early `return@setOnClickListener` on null. I use `!!` there. The null check just before it, on the click thread, is what makes that hold, and the comment about not confirming before the first reverse geocode stays true. The route event uses `destination.toSearchResultItem()`, and `finish()` still runs only inside the `onAfterProceed` callback. Closing still waits until the login check lets the search proceed.

The marker teardown is the one behavioural spot to watch. The old `hideDestination(point)` took the point, but the new helper is `clearDestination()` with no argument, matching how `GroupFloatingView` clears it. I keep the surrounding null checks on group, destination, coordinate and point. The marker is still only cleared when one could have been shown, though the point itself is no longer used. The comment near `showDestination` about hiding "with the same point" is now loosely worded and probably deserves a tweak. Clearing by style rather than by point also means any destination marker is removed, which seems fine because this view owns the one it shows.

The Kotlin imports still need a tidy-up. `GesturesUtils`, `LoginGuard` and `DestinationConverter` go. The `group.*` imports are replaced by `app.group.showDestination` and `clearDestination`, and the `gestures`, `toPoint` and `toSearchResultItem` imports come in. Other views that construct `SearchView` with the old parameter name, or post these event types, probably need the same pass, and I should check them.

A test should check setting mode. It should show that the confirm button posts `SETTING_GROUP_DESTINATION_SCCUESS` with the geocoded item, that a click before geocoding posts nothing, and that `finish` removes the move listener. In viewing mode, it should show that title and subtitle come from the destination, that a missing last point shows the `location_error` toast in both the go and search handlers, and that `GO_SEARCH_ROUTE` carries the converted item and closes the view only after the login check. It should also show that closing clears the destination marker.